In the evaluation list, a recycled row can keep the lit stars of the evaluation it showed before. After more evaluations load and rows are rebound, a row may show the wrong star rating. Each row should light exactly as many stars as its own evaluation's star value, and none when that value isn't a whole number.

Right now the adapter's convert sets name and content, then parses item.getStar() with Integer.parseInt. If parsing throws, it returns early and leaves the five star ImageViews (img_start1 through img_start5) exactly as they were. The code after the parse probably only sets images for the stars that should be lit and never clears the others. With BaseQuickAdapter, rows are recycled, so stars lit by an earlier item stay visible on a row bound to an item with fewer stars or an unparsable value. My fix is to reset all five stars to the layout's unlit look, meaning no image (resource 0), before parsing. That covers both the early return and the lower-count case in one place, instead of adding an else branch for each star or clearing inside the catch.

The comment about the early exit needs updating: it should now say that no star is lit, not that the images stay unchanged. The test in InfoJobsTest should load the longer list (13 items), then check each visible child's position in the adapter. It counts the star views whose drawable is non-null and compares that count to the evaluation's getStar().